The finder manager service and its clients talk over a Messenger using bare integers for `msg.what`. Connect, disconnect, register, unregister, query status, disable and stop are 1, 2, 3, 4, 6, 7 and 8. The status reply is 5. The same literals are repeated in the service, the view model and the status LiveData, and only scattered comments explain them. A typo or a renumbering on one side would silently break the protocol. I want one named definition of these codes that both sides use, with the wire values and behaviour unchanged.

Today `handleMessage` in the service switches on 1, 2, 3, 4, 6, 7 and 8 to call `connect`, `disconnect`, `registerClient`, `unregisterClient`, `queryFinderConnectionStatus`, `disableFinder` and `stopService`. Status replies go out as `what = 5` in three places: the immediate reply in `registerClient`, `sendCurrentFinderConnectionStatus`, and `broadcastResponse` in `publishFinderConnectionStatus`. Each carries the enum ordinal in arg1 and 0 in arg2. The clients hard-code the same numbers. `DgViewModel` sends 1, 2, 3, 4 and 8 and listens for 5. `FinderStatusLiveData` sends 3 and 4 and listens for 5. Nothing ties these numbers together except the comments.

I'll add a small `DgMessengerContract` object in the service package with `const val` Ints for each code. `const` is not needed for the values to work as `when` branch labels and as arguments to `Message.obtain`. An enum would look tidier, but `Message.what` is a plain Int, so every use site would need `.ordinal` or a lookup. That would add indirection and a second ordinal-based encoding next to the existing status one. Each constant must keep exactly its current value so that nothing on the wire changes. The arg1 ordinal encoding of `FinderConnectionStatus` is a separate matter and stays as is.

Beyond this service, I need to update `DgViewModel` and `FinderStatusLiveData` to import and use the same constants. `FinderManagerService` has its own copy of these literals and should be converted in the same pass, probably against its own `MessengerContract`. I'll leave the `when` without an `else`, as today, so unknown codes are still ignored. A unit test should pin each constant to its current number. It should also check that a message with `WHAT_STOP_SERVICE` reaches `stopService` and that a registering client receives `WHAT_FINDER_CONNECTION_STATUS` with the current ordinal.